The waiter test steps log in too early and give no way to check what the shop server thinks afterwards. Right after registering the device, the login step taps the waiter entry on the home screen, even if the data update that follows registration has not finished and no tables are loaded yet. Tests for the table map and for opening a table need a waiter who starts with the tables already present. They also need to read or set table state on the server directly, the way another pad or the POS would, so they can check results and set up preconditions.

Right now `login` calls `registerDevice()`, opens `WaitActivity` and clicks `R.id.group_waiter` straight away. The home screen runs the data update after registration, so the waiter can get into the app before the archive has been pulled. Then the table map would be empty or flaky. I want `login` to block until the update is really done. The check is `SettingPreference.isArchiveSuccess()` together with the point DAO from `PadApplication.getInstance().getDaoSession()` holding at least one row. I check both because a success flag alone might be set before the rows are written, and seeing points is what the table tests actually depend on. I use the existing `waitFor` helper instead of a fixed sleep, so the wait ends as soon as the data is ready.

For checking results, the tests should ask the in-process shop on the `server` test fixture, not scrape the UI. So I add a `shop(call, params)` helper. It builds a request body with `userId` 1 and the parsed params, calls `server.shop.call` with a `Shop.Req`, and returns the JSON object. The call is synchronized on `server.shop` because the app's own requests probably hit it at the same time. A small `pointState(pointId)` wrapper around `querypointstatus` reads `pointState`, with the state codes listed in its doc comment.

The tests should pin down two things. One is that opening A01 with 3 guests makes `pointState(101)` become 2 and leaves a bill whose `peopleQty` is 3. The other is that a table opened through `shop("opentable", ...)` before the map loads shows up in the counts and filters.